The confirmation dialog for repeat moderations has fallen out of step with the renamed moderation detail data: it still asks for the old "target" accessor for the moderated user. Confirming a repeat moderation may also send the wrong moderation type. The dialog should show the moderated user and send the dialog's own moderation type.

ModerationDetail has renamed its fields: what used to be target is now user, read through getUser(), and getTarget() no longer exists. The dialog builds its "user moderated" line from this.moderation.getTarget().getUserName(), so it no longer compiles against the current class. The fix is to read the name through getUser(). It is the same ProfileData, so the displayed text does not change. Other callers of the old accessors, such as getDuration or getCategory, probably need the same check.

The second issue is in the anonymous ContextListener that confirms the repeat. It passes a bare moderationType to moderationService.sendModerate. Earlier in the method, a local String with that name holds the translated "moderation type" label, and it probably shadows the dialog's field. So the call would send a display label, or not compile, instead of the actual type. Renaming the local would also work, but qualifying the reference as ModerationMultipleDialog.this.moderationType makes the intent clear where the call is made. A test should check that confirming sends the field's type with the repeat flag set to true, and that the label shows the user's name.